The site-time editor content takes its coroutine scope as a project-specific scope type. Its sibling composables for the clock action bar, correction content and clock content are being moved to kotlinx's standard CoroutineScope at the same time. The scope has to travel between these pieces without adapters or mismatched casts. Code that launches save or cancel work from the editor should be able to pass the ordinary coroutine scope it already holds.

Today the kind-0 constructor of SiteTimeContent takes a TaskScope. It stores it in the untyped scope field, and invoke casts that field back to TaskScope before working with the entry, the session manager and the save and cancel functions. The other composables in this feature are moving to kotlinx.coroutines.CoroutineScope. ClockActionBar, SiteTimeCorrectionContent and ClockContent all drop CoroutineScope2, so this class is the odd one out. Callers holding a plain CoroutineScope would no longer match this constructor, and whatever invoke hands the scope to probably expects the standard type too. I will switch the kind-0 parameter type and the cast in case 0 to CoroutineScope, and add the import.

I am keeping the shared field untyped. Other kinds store different things in it, so giving the field a concrete type would break them. Only the kind-0 path changes, and the other kinds' casts stay as they are. Callers that build kind 0 have to pass a CoroutineScope now, and wherever TaskScope was created for this screen probably needs a look. The code that consumes the scope inside case 0, such as the save action's constructor, needs checking that it accepts CoroutineScope. A test should build the kind-0 content with a real CoroutineScope, run invoke, and confirm that save and cancel still launch without a ClassCastException.